After a WeChat login, if the token response comes back with no body or with JSON that cannot be parsed, the error is only printed and the WeChat entry activity stays open. The user is left on a dead screen. The activity should close on failure as well as on success.

In `WeChatTokenCallback.onResponse`, the code reads `body.string()`, parses it as a `JSONObject` and pulls out `openid`. On the success path it ends with `wxLogin.finish()`. The catch block only calls `printStackTrace`. A null body (a NullPointerException from `string()`) or bad JSON therefore skips the finish. The existing comment already says this leaves the activity open. That is the bug.

I'll close the activity in the catch block too. The local `wxLogin` variable is probably declared inside the try, so it isn't in scope there. Instead I'll reach the activity again through `target`, cast to `LoginPresenter`, and its `wxLogin` field, cast to `WXEntryActivity`. This assumes the try obtains the activity the same way, which I still need to check. If `target` itself is null or of the wrong type, the cast throws out of the catch, so that path needs a look. I'll also update the comment to say the activity now closes. A test should send a null body and a malformed body and check that the activity is finished both times.